On the "Me" screen, events such as a successful VIP payment or a login can still arrive after the screen's view has been destroyed, for example when it sits in the back stack. The resulting reloads touch a view that no longer exists. Event handling should follow the view's lifetime.

observeEventUpdates subscribes to the page messenger's event LiveData with `this`, the fragment itself, as lifecycle owner. A fragment's lifecycle outlives its view. After onDestroyView the observer stays active, so "pay_vip_success", "login" and similar actions still run initUserInf, which shows a loading dialog and rewrites view state. "usage_refresh" also rewrites the usage line. If onViewCreated runs again, the same call probably adds a second observer under the same owner, and each event then fires twice. The comment above the call already says delivery stops when the fragment is destroyed, which is the wrong boundary.

The fix is to observe with viewLifecycleOwner, so the observer is removed when the view is torn down and a fresh one is added for each new view. I also correct the comment so it talks about the view being destroyed. This only works if observeEventUpdates is called after the view exists, such as from onViewCreated or a later point. That call site still needs a check. A test should confirm that an event emitted after onDestroyView does not call initUserInf. After the view is recreated, one event should trigger exactly one reload.